Replace the project's homegrown `asImmutableList` helper with the standard conversion from kotlinx.collections.immutable wherever list items are handed to `RallyList` or similar consumers. Every call site, including the ongoing parking details list, should use the standard conversion, so one helper's behaviour no longer sits beside the library's.

In `OngoingParkingDetails` the rows are built with `listOfNotNull` over the vehicle, area info, price, timer, parking spot and credit items, and the result is wrapped by calling `asImmutableList(...)` as a plain function. Other files call it as an extension instead. I want every site on `toImmutableList()` from kotlinx.collections.immutable, which is probably already on the classpath, since `RallyList` takes an immutable list. I can't confirm from here whether `asImmutableList` wraps or copies. `toImmutableList` is the library's own call, so I use it and skip keeping or rewriting the wrapper.

Here I swap the `unnamed.asImmutableList` import for the kotlinx one and chain `.toImmutableList()` after `listOfNotNull`. The argument order, which the comment calls the on-screen order, stays as it is, and absent rows are still dropped. Files that used the helper without importing it get the import added. Once no callers remain, the helper can probably be deleted. A test should check that the rendered rows keep the same order and that null rows are still skipped.